The listener behind the buttons on the token-login confirm page no longer fits the fragment and async-helper APIs that the rest of the login flow uses. It reads the fragment's view as if it could never be null. Its success and error handlers call `loadAccount`, `bindAccount` and `loginFlowFragment` as though they belonged to the listener, when they belong to the page. Bring this listener in line with the neighbouring login listeners so it builds and behaves the same way. Cancel should still go back, and confirm should still load or bind the account, or show the error.

Today the listener disables the ok and cancel buttons through `fragment.view.findViewById`. Mode 0 then calls `backAction`. Any other mode calls `tokenLoginConfirm(scidToken).subscribeUiWith(fragment, …)`. The success lambda switches on `UnboundScidToken` or `BoundScidToken` and calls `loadAccount` or `bindAccount` with no receiver. The error lambda uses `this.loginFlowFragment`, and inside the listener `this` is the listener, not the page. The fragment's `view` is nullable, so the unchecked dereference doesn't fit either. The sibling listeners, `ConfirmClickListener` and `LoginClickListener`, are moving to `requireView()`. They also pass handlers that take the page as their first argument, such as `{ loginPage, data -> … }`.

I'll follow the same pattern here. Every button lookup goes through `requireView()`, in both branches. Both lambdas take the page as an explicit first parameter and call `page.loadAccount`, `page.bindAccount` and `page.loginFlowFragment?.showError` on it. Capturing `fragment` from the enclosing scope would also compile. But taking the page from the callback matches the other listeners, and the helper probably hands over the page only while it is still usable. I still need to check how `subscribeUiWith` behaves when the fragment is gone.

Edge cases: `requireView()` throws if a click arrives after the view is destroyed. That is acceptable for a click handler on that view. Per the existing comment, nothing re-enables the buttons after an error, so I'm not adding that. Tests should pin down three things: cancel disables both buttons and goes back without a request; an unbound token reaches `loadAccount` with its scid; and a bound token reaches `bindAccount` with its bind token and scid. An error should end up in `showError`.